The post-download close timer in DownloadSoundActivity is built from cryptic calls (m_2.k, i, f, g with rh.a_2 handlers) that nobody can read or maintain. Rewrite it in plain, readable RxJava so it matches the other screens being cleaned up, with the same behaviour: closing shortly after the download reaches exactly 100 percent.

Today, when the progress callback gets percent == 100, the activity builds a 400 ms timer through lh.m_2.k. It subscribes on hi.a_2.c and observes on mh.a_2.a(). Then it subscribes with closeScreen() plus three rh.a_2 handlers and adds the result to disposables through a method named a. Judging by their positions, these names probably map to Observable.timer, subscribeOn, observeOn, subscribe and CompositeDisposable.add. The scheduler objects are unclear, so I'll assume an io scheduler and the Android main thread. The sibling screens are being converted the same way. I'll import Observable, AndroidSchedulers and Schedulers and write the chain with those names.

The 400 ms delay, the exact equality check against 100, and tracking in disposables all stay. One open point is the three rh.a_2 handlers, which are probably defaults. Their error handling needs a look, because a single-lambda subscribe sends errors to the global RxJava handler. A test should check that closeScreen runs once, after 400 ms, and only at exactly 100. It should also check that disposing cancels the timer.